The codec definitions for the ground stomp and tectonic dash ability effects are cluttered. Every field getter in `CODEC` casts its lambda argument back to the effect's own class before it reads a private field. These casts add nothing, because the codec is already typed to that class. They make the field list harder to scan, and they hint that the getter might receive some other type, which is misleading. The serialized format must stay exactly as it is: the same field names, the same optional defaults and the same constructor wiring. Only the noise should go.

Right now `GroundStompEffect.CODEC` is declared as a `MapCodec<GroundStompEffect>` built with `RecordCodecBuilder.mapCodec`. Each `forGetter` lambda is written as `e -> ((GroundStompEffect) e).someField`. That covers `chargeScaling`, `damage`, `radius`, `immobilizeDuration`, `armorPerTarget`, `armorDuration`, the two jump velocities, `jumpTimeout` and `blockEffect`. The builder's type parameter comes from the declared target type, so `e` is already inferred as `GroundStompEffect`. The cast is an identity cast. It does nothing at runtime, and it only makes the reader wonder whether inference is failing somewhere. `TectonicDashEffect.CODEC` has the same pattern on `dashVelocity`, `damage` and `radius`, so I'll clean both up together to keep them consistent.

I could switch to method references or add public accessors. But these fields are private and final, and adding getters just for the codec would widen the class API for no benefit. A lambda inside the class can read the private fields directly, so simply dropping the cast is the smallest change. I'll leave every other part of each group entry alone: the field names, the `optionalFieldOf` defaults (for example 100 for `immobilize_duration`, 200 for `armor_duration`, and the `LevelBasedValue.perLevel` defaults for the jump values), and the `apply(inst, GroundStompEffect::new)` wiring. I'll also keep the getter order, since it has to line up with the constructor's parameter order.

There's no behavioural edge case. The only risk is inference. If the compiler can't work out `e`'s type without the cast, the build will fail loudly rather than misbehave. A good test round-trips a fully populated effect through the codec, and a minimal one that relies on the optional defaults, and checks that the decoded values match. The project's other `AbilityEntityEffect` codecs probably deserve a look for the same redundant cast.